The current-weather model reads and writes its fields through our own JSON annotations, and its time helpers format sunrise, sunset and the observation time with a zone name on the end. Everything else that reads times expects ISO date-times that end in a numeric UTC offset, such as "+07:00". The current strings do not fit that format and cannot be parsed back reliably. I want this class mapped with the same Gson annotations as the rest of the models, keeping the same JSON keys and the same exposed/unexposed split. formatTime, formatSunrise and formatSunset should return date-times ending in the place's offset, with "+00:00" for UTC.

CurrentWeather marks its fields with @JsonExposed and @JsonName. The basic info, temperatures, conditions, wind, uvIndex and visibility fields carry both annotations. sunriseTime, sunsetTime, moonPhase and the high/low temperatures carry only the name. The three format methods each build a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ssz" through DateFormats.ofPattern and apply a zone from Zone.fromOffset(timezoneOffset). They then format a DateStamp built from the epoch seconds times 1000L.

I see two problems. First, the mapping annotations are not Gson's. The models are moving to Gson, and the related containers such as WeatherDataList, ForecastList and AirQuality are switching to @SerializedName alongside this class (AirQuality also to @Expose), so CurrentWeather has to speak the same annotations or its keys will not be honoured. Second, the trailing "z" prints a zone name, not an offset. The newer AccuWeather-side models describe their dates, sun and moon times as ISO date-times ending in their UTC offset. TimeFormatter and DateTime are meant to parse that shape back, and a zone name does not give them a reliable offset.

For the annotations, the swap is mechanical. @JsonExposed becomes @Expose and @JsonName becomes @SerializedName, with every key string unchanged. I keep the same split: fields that had both get both, and the sunrise, sunset, moon and high/low fields get only @SerializedName. I leave that split as it is. Whether those fields are read depends on how the Gson instance is configured, and I still need to check that, probably whether it excludes fields without @Expose.

For formatting, I move to Joda. DateTimeFormat.forPattern with "yyyy-MM-dd'T'HH:mm:ssZZ", given DateTimeZone.forOffsetHours(timezoneOffset), prints an Instant built from the epoch milliseconds. I use the ZZ pattern letter because it gives the colon-separated offset and prints "+00:00" for UTC, which is the form I want parsers to see. I thought about keeping the old formatter and only changing the pattern letter. But the rest of the date handling is meant to share one library, and Joda's offset zones and offset printing fit this directly.

There are edge cases. timezoneOffset is a whole number of hours, so offsets such as +05:30 cannot be expressed through this signature. That is unchanged behaviour, but worth remembering. forOffsetHours also rejects values outside its allowed range, so a bad offset from upstream will throw rather than print something wrong. The multiplication by 1000L stays in long arithmetic, so large epoch values do not overflow. The three methods share the same pattern and zone logic, and I keep them parallel so they cannot drift apart. The Calendar import stays.

Tests should cover a known epoch value formatted with a positive offset, a negative offset and zero. They should check the date and hour shift and that the suffix reads like "+07:00", "-05:00" and "+00:00". A second test should parse each result back through TimeFormatter or DateTime and compare the resulting instant with the input. Finally, a Gson round trip of a sample current-weather object should confirm that the field names still map.